On the channels export screen, the full channel list load and a keyword search can run at the same time. Whichever finishes last overwrites the screen state, so stale results can replace current ones. Only the most recently requested list should ever be displayed.

Right now `loadChannels` and the search function each call `viewModelScope.launchAndEmit(state, ...)` and throw away the result. Each launch writes into the same `state` flow. If a user types a keyword while a full load is still running, or clears the keyword so that a reload starts during a search, both coroutines stay alive. The slower one writes last, even if it is the outdated request. The keyword flow already restarts its own inner collection, but the jobs these two functions launch are independent of that.

My plan is a single `listJob: Job?` field that both paths share. Each path cancels the previous job before it assigns the new one. Using one field rather than two means a search cancels a pending load and a load cancels a pending search. This assumes `launchAndEmit` returns the launched `Job`, which is worth confirming. Silent reloads go through the same cancellation. A test should start a slow load, trigger a search, and check that only the search result reaches `state`.